Pressing a hardware Enter key in a search field starts the search twice, so two result screens open. One Enter press should open exactly one result screen, and the keyboard's Search action should still open exactly one too.

Every search field's OnEditorActionListener starts a search on IME_ACTION_SEARCH or on an event whose key code is KEYCODE_ENTER. It then returns actionId == IME_ACTION_SEARCH whether or not a key event came with it. A hardware Enter key down probably arrives with the field's search action id, so the listener reports it as handled. The TextView then probably remembers that and calls the listener again on key up. That second call carries an Enter event, so startSearch runs a second time.

The fix is to report the action as handled only when there is no key event, that is, event == null && actionId == IME_ACTION_SEARCH. The soft keyboard's Search still consumes the action, and the Enter key down no longer arms the key-up call. The same listener pattern appears in the home, category, result, branch, user-location and map screens, so all of them need the same return value. Their comments also need updating. The test already checks that the IME action opens one activity. It should also send a key down and key up for Enter, then assert that exactly one more activity starts, carrying the same JobSearchKeyword, and that nothing follows it.